Some platform calls pass bare magic numbers where the API defines named constants. In the MIDlet startup, the two side-button images are cut from the background with a literal 0 as the transform. Readers have to know that 0 means "no transform". The calls should state their intent through the API's own names, with behaviour unchanged.

At startup, prevButtonImage and nextButtonImage are cut from backgroundImage as 10x302 strips. One comes from x 0 and the other from x 230. Both use the six-argument Image.createImage, whose last argument is a transform, and both pass a plain 0. The MIDP game API names that value Sprite.TRANS_NONE, so I can import javax.microedition.lcdui.game.Sprite and pass the constant. The strips stay the same: same source, same region, same untransformed result. I'd rather use the real constant than add a comment next to the 0 or define a local one. The existing comment about the 240x302 minimum still holds.

The same cleanup is going on in the canvas key handling, where the literals 48, 57 and 53 are being replaced by KEY_NUM0, KEY_NUM9 and KEY_NUM5. These edits are the same kind of work. The only new dependency is the game package import, which is available wherever that package is. There is nothing new for a test to check beyond the button images still coming out as the same 10x302 untransformed strips.